The live chat menu item no longer matches the current configuration and SDK APIs. The Salesforce chat ID now comes from the API configuration, not the older configuration object. The chat launcher and the toast helper have been renamed. Live chat should keep working: it checks agent availability, starts the chat, and shows the "no agents available" message as it does now.

Right now LiveChatItem builds a ChatConfig from the org ID, deployment ID and live agent pod string resources. It takes the chat ID from getConfiguration().getSalesForceChatId() on the country data. When availability comes back it either starts the chat through chatLauncher.launch or shows a toast with ViewUtils.showToast. Related code is moving to getApiConfigurationOrDefault(), the launcher method becomes startChat, and showToast becomes showStringResource. HomeActivity and VendorReviewDialog already make the getApiConfigurationOrDefault and showStringResource swaps, so this item needs to follow or it will drift or stop compiling.

I'm keeping the change to those three call sites and leaving the flow alone. The existing comment assumes a non-null configuration, and a null one still throws and gets caught. The getApiConfigurationOrDefault name suggests it may fall back to a default, but that needs checking. The cast to AppCompatActivity still throws for any other Context. A test should check that the chat ID is read from the API configuration, that Available leads to startChat, and that NoAgentsAvailable shows the string resource.